In the record list adapter, the two places that build the handling-fee line for a record use local variables named `string11` and `string12`. Those names say nothing about what the value holds, so anyone reading or editing the detail-row binding has to trace the expression to learn it is the formatted handling fee. Please give them a descriptive name. Behaviour must stay exactly the same: same text, same visibility rules, same views.

In two branches of the detail binding in `RecordListAdapter`, the code builds an optional string. When `item.rating` is strictly greater than 0.0f, it formats the `R.string.handling_fee` label and the rating as "%s: $%.2f". Otherwise the string is null. A non-null value makes the target TextView visible and sets its text. Null sets the view to GONE. One branch writes to `paidExtraAmountText` and the other to `extraAmountText`. The logic is correct. Only the names `string11` and `string12` are opaque, and the `R.string.handling_fee` label in the expression already identifies the value as a handling fee.

I'll rename both to `handlingFee`. The same name works in both spots because each declaration sits in its own branch block. That is probably a separate case or if-block, since the second follows other statements after the `if (item.body != null)` block. I still need to check that the two scopes don't overlap and that nothing else in either block already declares `handlingFee`. Otherwise the compiler will reject a duplicate local. I could pull the repeated formatting into a helper, which the duplication invites, but the request is only about readability of the names. A rename keeps the risk at zero.

Nothing outside these blocks refers to these locals, so no other code needs changes. Behaviour is unchanged, including the locale-dependent decimal separator and hiding the line for zero or negative ratings. A regression test should confirm that a rating of 12.5f shows "<label>: $12.50" on the right view, and that 0.0f hides it.